The measure schedule editor is out of step with the rest of the schedule editing code. It still imports the prolong task from its old package. It reaches the food-action editor, the date selector's times list and the save hook by names that the shared base screen and the recipe editor no longer use. The measure editor should line up with those shared pieces, so it builds again and behaves as before. Loading a schedule, restoring food-action settings and validating on save must all work unchanged.

Today the activity loads an existing schedule in a few steps. It puts the start date into `dateSelector.calendar` and then, if the date selector already has an `EventTimesAdapter`, pushes the start date into it. If the schedule has a food action, it restores the type. Unless the action is "while food", it also restores the unit index (0 for minutes, 1 otherwise), the difference and the remind flag. On save it applies the regime, sets `completeDate` from the end date, and stops with a validation error if the food part is invalid, scrolling to the error view.

Several of these touchpoints use a stale name. The base screen already keeps its food-action helper in a field called `presenter` of type `EventEditPresenter`, and the recipe editor is moving to that name. The date selector's adapter field is now `presenter` rather than `timesAdapter`. `ProlongTask` is imported from `app.tasks`. The override is `save()` rather than `onSave()`, which the base class probably declares now. The real reason for the change is to compile against the shared code. I could add alias fields or keep `onSave` as a forwarding method, but that would leave two names for one thing across the editors. A plain rename matches what the recipe editor is doing.

No logic should move. The null check on the date selector's adapter stays, and so do the "while food" exclusion, the minute/other unit mapping and the early return on invalid food input. I still need to check that nothing else calls `onSave` on this class. A test should load a schedule with a before-food action in minutes and confirm that the restored fields and the save-time validation still behave as they did.